The shared key holder gives its getters ordinal names like "primary", "tertiary", "quaternary" and "nonary". At call sites you cannot tell which one is the ad unit, which is the test device, which carries the PDF path, which is the preferences file or the night-mode flag. This makes the chapter list, the reader and the tests hard to read and easy to get wrong. I want each getter named for what it holds, everywhere it is used. Stored values, intent contents and saved preferences must not change.

Right now the chapter list builds its PdfActivity intent from getQuaternaryKey, getNameKey, getTitleKey, getChapterKey and getSourceKey. The ad loader calls getPrimaryKey for the test device and getTertiaryKey for the ad unit. PdfActivity reads the path through getQuaternaryKey and decides where the file lives by checking whether getNameKey's extra is null. Its night-mode code goes through getSeptenaryKey and getNonaryKey. Nothing in those names says what they do. The only guide is the comments, which already call one of them the "external flag key".

So I'll rename the fields and getters in Constants by role: testDeviceId, adUnitId, pdfPathKey, externalFlagKey, prefName, nightModeKey, colorKey and darkModeKey. The constructor keeps assigning each field from the same decoder index as before, so every key string stays identical. Existing intents and the saved night-mode preference keep working. I'll rename rather than add aliases beside the old getters, because two names for one key would bring back the confusion.

This is a pure rename, so behaviour stays exactly as it is. The path extra is still put twice and the second put wins. The "imp" value still sends PdfActivity to the app's files directory. The interstitial is still created only when ads are enabled. The constructor comment that mentions septenaryKey needs the new name.

Every caller has to move over, including ReaderTest and ChapterListTest. Whatever uses the colour and dark-mode getters probably needs a look too. The existing tests should keep passing with only their getter calls renamed. They should still confirm that the read intent's path extra is "prelims/Prelims.pdf", that toggling night mode writes true under the night-mode key, and that a missing file shows the toast and finishes.